Visibility values across the binding and view code are written as bare integers (0 and 8), so readers have to rely on comments to know they mean visible and gone. Replace these magic numbers with the named Android visibility constants so intent is clear and behaviour stays unchanged.

In VcasinoLastResultsBinding's binding pass, rootLayoutVisibility starts at 0 and is set to 8 when the masked visibility flags (flags & 9) are non-zero. There is even a "View.GONE" comment above the 8 to explain it. The same pattern of literal 0 and 8 shows up in many other bindings, adapters and listeners. I want View.VISIBLE and View.GONE everywhere, since they are the same ints: this is purely a readability change with identical runtime values. I leave the flag arithmetic and the oddly duplicated condition "visibilityFlags != 0L && visibilityFlags != 0L" alone, because touching logic is out of scope here.

Each touched file needs View imported. This class probably already references View, but that still needs checking so the build doesn't break. The comments that explain 0 and 8 become redundant and could be trimmed later. Nothing new needs a test; existing visibility behaviour on first bind and on flag changes should stay exactly as before.